The shop panel no longer fits the rest of the client. The item model (`Unit`) and the network client held by `GameMain` now use different member names, but `ShopPanel` still refers to the old ones. It does this when it requests the shop list, when it fills item entries from the reply, when it opens the purchase dialog, and when it sends a buy request. The panel should build and behave as before against the current names, so players can still browse and buy items. Other screens that fill `Unit` records are being brought in line the same way.

Today `ShopPanel` talks to the server through `GameMain.socketClient`. When it asks for the shop list, it registers a `ShopListReply` under its key and then calls `sendByte((byte) -108, (byte) 0)`. Buy requests go through `sendPacket` with the same code. Both reply handlers remove themselves with `handlers.remove(String.valueOf(148))`. When the list reply is parsed, each entry gets a `Unit` filled field by field: `count`, `label`, `mode`, `cost`, `level`, `spriteId`, `bonus`, `penalty`, `maxLevel`, `rarity`, `posX`, `name`, `slot` and `ownerName`. Then `initImage()` runs. Selecting an item reads `rarity` to pick the currency and passes `count` as the item id to `BuyAmountConnect`.

The problem is that those names no longer exist. The bridge object on `GameMain` is now `engineBridge`, and its single-byte send is `sendByteValue`. `Unit` has been reshaped. `count` is now `levelValue`, `spriteId` is `spriteOffset`, `bonus` is `colorR`, `penalty` is `rank2`, `rarity` is `colorG`, `ownerName` is `description`, and `initImage` is `updateImage`. There is no separate `label` any more, only `name`. The other screens that build `Unit` records are moving to the same names: the warehouse, mining and lottery code, plus others I still have to check. So I follow that mapping exactly rather than adding compatibility accessors on `Unit`. Such accessors would keep two names alive for one value and undo the point of the rename.

The request and reply codes stay as they are. The handler is still registered before the send, both requests still use `(byte) -108`, and removal still uses the key `"148"`. The byte and packet payloads are built the same way, so nothing changes on the wire. The currency test stays `!= 1` and the purchase dialog still gets `(byte) 0` or `(byte) 1`. The only difference is that the field it reads is now `colorG`.

One edge case needs attention: the `label` value now lands in `name`. The parser assigns it there and then, a few lines later, assigns the decoded `name` to the same field, so the second write wins. In the mining parsers the two writes sit next to each other. The warehouse code also has a fallback after `updateImage` that writes `name` only when it is non-empty. Which of the two strings should end up on screen still needs a look. Whatever the answer, the shop entries should get the same treatment as the other screens and not diverge from them.

Some comments in this file still use the old wording. The note that "the entry's count is what sendBuy sends as the item id" now describes `levelValue`. A comment in the warehouse parser still says `initImage`. These are worth updating so nobody goes looking for a field that is gone.

A test should pin down three things. First, a shop list reply still produces `Unit` entries whose `levelValue`, `cost`, `level`, `maxLevel`, `colorG`, `posX` and `slot` match the decoded values. Second, selecting an entry with `colorG` equal to 1 sets currency 1, and any other value sets 0. Third, the buy request goes out with code -108 and carries `levelValue` as the item id. It would also help to check that the reply handler under `"148"` is gone after a reply is processed, including when parsing throws.